Code across the project still reaches the app's resources and context through `QianFanContext.getApplicationContext()`. The call sites should move to `QianFanContext.getInstance()`, including the default thumbs-up bitmaps in `PraiseUtils.loadDefaultBitmaps`. That way the whole codebase uses a single accessor, and these call sites keep working when the old one is dropped.

Right now `loadDefaultBitmaps` decodes three drawables, `ic_qf_thumb_up_1` through `_3`, and gets the Resources for each from `QianFanContext.getApplicationContext().getResources()`. The same pattern appears in other places: layout dimension lookups, the network type in `CatonStats`, `initAfterPrivacyAgreed` in the intent and permission handling, and the `inBackground` check in packet parsing. Those places are moving to `QianFanContext.getInstance()`, so this file should match. The change is only the accessor. The drawables, their order and the returned list stay exactly the same.

I'm swapping the call directly instead of caching Resources in a field. That keeps the change mechanical and the same as everywhere else. One thing still needs checking: `getInstance()` must return the same application-level object, already initialised, by the time these bitmaps are loaded. A quick test should confirm the list still holds three non-null bitmaps in the same order.